Several screens still pass the older `Callback<View>` type to the title bar's back-button handler. The back buttons should take the same `Consumer<View>` type used elsewhere in the code, so these screens match and keep building. Pressing back must behave exactly as it does now.

In `setupTitleBar`, `BaseWebViewActivity` gives `setBackBtnOnClick` an anonymous `Callback<View>` object. Its `accept` clears the clipboard with `ContentUtils.clearClipboard` and then calls `finish()`. Sibling activities use the same pattern: `EducationAdviceActivity`, `CompleteTeacherInfoActivity`, and `BaseReleaseMsgActivity`, which uses a SAM-constructor lambda. The shared code is moving to `com.ixravel.core.function.Consumer` for this handler, so I switch each object expression to `Consumer<View>` and keep the bodies as they are. The other option is to wrap or adapt the old `Callback`, but that would keep two functional types alive for one listener, so I don't take it.

The `Callback` import is no longer used and goes away. `Consumer` is probably already imported in this file, as it is in two of the siblings, but that still needs a check. `CompleteTeacherInfoActivity` needs its import swapped. The `accept(view: View?)` signature has to line up with `Consumer`'s nullability. A test should confirm that tapping back still clears the clipboard and closes the activity.